The generated protobuf message classes, such as PutNamePayload, declare their parser field and parser() accessor with a MessageParser type from an unclear "unnamed" package rather than the protobuf library's own parser type. The parser should use the library's standard type so these classes build cleanly and work with ordinary protobuf APIs.

Right now PutNamePayload imports unnamed.MessageParser. It uses that type for the volatile static PARSER field, for the local variable in the GET_PARSER branch of the double-checked locking, and as the return type of the public parser() method. parser() returns DEFAULT_INSTANCE.getParserForType(), which probably already yields the protobuf library's Parser, so the odd type is a mismatch. The right fix is to import com.google.protobuf.Parser and use Parser<PutNamePayload> in all three places. I won't add an adapter or keep MessageParser as a subtype, because that would keep a dependency the library doesn't need.

The same import and type swap applies to the other message classes: LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, Locale and ArtistBundle. Some of those have no parser() method and only need the field and the local changed. Callers of parser() probably still need checking for code that expects MessageParser. After that the unnamed type can likely go. A test should compile everything and round-trip a PutNamePayload through parser().parseFrom.